In the news review screen, swiping through a picture gallery misbehaves. Swipes jitter, snap back, or fail to complete smoothly instead of following the finger. The image counter and description text should keep updating as before, but the pager must scroll naturally in all three places where the gallery is set up.

Each of the three page-change listeners on binding.layoutNewsPic.viewPager does the same thing inside onPageScrolled. It sets viewPager.currentItem = position, then updates the count text and tvNewsContent from imgs!![position]. onPageScrolled fires continuously while the user drags. During a drag toward the next page, position is still the current page. So forcing currentItem to it keeps resetting the pager mid-gesture, which fights the scroll and causes the snapping. Setting currentItem from inside the pager's own scroll callback is also probably re-entrant and can trigger further callbacks.

The fix is to delete that assignment in all three listeners and leave the text updates alone. The pager already owns its current item, so nothing needs to replace the assignment. Moving the text updates to onPageSelected could be cleaner. I'm keeping this change minimal, though, and onPageScrolled still reports the leftmost visible page. A test should check that a drag from page 0 to page 1 actually settles on page 1, and that the counter then shows "2".